A watch button cannot be set to start a countdown today. The feature list offers actions such as take photo, toggle, alarm and second timezone, but no countdown. Users want to assign a countdown timer to a button and then set that timer up in the app.

The FeatureLink enum holds every action a button can take. Each entry has a link action code, a name string, an icon and a boolean flag. The last entry is SECOND_TIMEZONE with code 2006, so the list screen cannot offer a countdown. I add a COUNTDOWN entry after it with code 2007, a new name string, the shared ic_feature_link icon and the flag set to true, like its neighbours. Before choosing 2007 I still need to check that the firmware actually expects that value. A new string resource feature_link_countdown is also needed.

The select-feature fragment has to react to this value too. After the feature is saved, if the mapping's action matches COUNTDOWN's link action, the fragment opens the countdown screen and passes the gesture ordinal, then finishes. A test should confirm that the enum resolves code 2007 to COUNTDOWN and that the existing entries keep their codes.